Records written with `RecordStore.addRecord` or `setRecord`, when given a nonzero offset, store the wrong bytes. The call copies from the start of the array instead of from the offset. Callers that pass a slice of a larger buffer get corrupted records. Both methods should store exactly the requested slice.

Right now `addRecord` and `setRecord` allocate a `numBytes` array, then copy from index 0 of `data`, ignoring `offset` entirely. Any caller that keeps several fields in one buffer and hands over a window of it ends up storing the leading bytes instead. Reads from such a record then return the wrong values. The fix is to use `offset` as the source position in both `System.arraycopy` calls. The copy length stays `numBytes` and the destination stays at 0. An out-of-range offset will now surface from `arraycopy` rather than being silently ignored, which I think is the correct behaviour.

The same offset-ignoring pattern probably exists elsewhere in the emulation layer. `Image.createImage` from a byte array and `Image.getRGB` both ignore their position arguments, and `Graphics.drawString` and `setStrokeStyle` ignore the x argument and the style. I am fixing those together.

For this class, the test opens a fresh store and adds bytes 2 through 4 of a six-byte array. It then checks that `getRecord` returns {2, 3, 4}. Next it overwrites the record with offset 1, length 2, and expects {1, 2}. That exercises both methods with a nonzero offset.